The ad and reward code in the GuangGao class has collected local variables that are assigned and never read. There are Item objects created only for their side effects, a chained GuangGao result that nothing uses, a temporary for the continuous-login count, and a constant image id held in a variable. The compiler and IDE flag these as unused-variable warnings, and they make the code harder to read. The warnings should be cleared with no change in behaviour: rewards are still granted, the daily counters still reset under the same condition, and the same dialogs still appear.

Reward grants in this class work by building a descriptor string, such as item_coin with ":0:" and Item.shopCoin(true), or the scroll list with a count. That string goes to the Item constructor, and the constructor does the real work. The resulting Item is stored in a local named item and never used again. The same happens with `GuangGao guangao = sendGuangGao(...).setOnBuyEndListener(...)`, where only the listener registration matters. In fuhuiNum, hasContinuous exists only to be compared with zero. In the dialog, `int id = 438` is passed straight into the ActorImage constructor. All of these are dead locals.

I will keep each expression and drop only its binding. So `new Item(str);` stays as a bare statement, and the sendGuangGao chain runs as a statement with no assignment. I considered removing the `new Item` calls, but they are the grant itself. Removing them would silently stop rewards, so the constructor call has to stay. The LandTimeUtils.getNumContinuousLand() call moves into the if condition and is still evaluated exactly once, before the same `!= 0` test, so the reset of the num entries behaves as before. Inlining 438 keeps the image id unchanged. The local bj stays, because its listener is still attached to it.

This cleanup fits with other places that have the same pattern, such as the unused kuangX/kuangY in GemMixFail and GemRandom, posX/posY in Head, the parsed id in HuoDong, and a dead sX update in MoneyBuZu_Show. Those get the same care. No test should show any difference. Granting free coins or scrolls should still raise the inventory by the same amounts, and the shop ad button should still fire its buy-success callback. A new day with a non-zero continuous-login count should still reset the counters, and a day with a zero count should still leave them alone.